When the brief dialog stops, and when its pointing layout first settles, the main thread blocks. One call waits until the outgoing packet list Global.mCCList drains, and the end-of-present-mode send may also wait. This can freeze the UI or cause ANRs. Both paths should return at once. The ordering must stay the same: the mode-switch packet still goes out before any start key is queued.

Right now onStop calls sendEndingPresentMode directly on the main thread, after the two listener callbacks. The global-layout listener for pointing queues the mode-switch data into Global.mCCList and then calls sendStartHotKey inline. According to the comment, sendStartHotKey polls until Global.mCCList is empty. Polling inside a layout callback stalls the UI thread for as long as the packet sender takes. That is the freeze. I expect sendEndingPresentMode has similar waiting behaviour, which I still need to confirm.

I plan to run both through AsyncTasks on THREAD_POOL_EXECUTOR. The default serial executor could get stuck behind mTimingTask's countdown loop, which keeps sleeping until it sees mIsTimeRunning cleared. Callers then return immediately. The mode-switch packet is already queued before the background task starts polling, so ordering is preserved. In onStop the callbacks still get mRemainSeconds before the ending task is started. I need to add the two task classes and check that their bodies only touch thread-safe state. Any UI work belongs in onPostExecute, and Global.mCCList access needs a look for concurrent safety. A test should confirm that onStop and the layout callback return without waiting for the list to drain. It should also check that the start key is never queued ahead of the mode-switch packet.